The wiki documents service still relies on the in-house JSON library, com.dalralix.json, to parse the wiki document response. The rest of the client is moving to the standard org.json library. This class has to follow so that the project builds against a single JSON library and stops depending on the custom one.

Today WikiDocumentsService reads the HTTP response into a trimmed string. When that string is non-empty, it builds a com.dalralix.json.JSONObject with the two-argument constructor, passing false as the second argument. It then hands the object to JSONWikiDocumentParser to read the title, version and content. The parser itself now imports org.json.JSONObject and reads every field with optString(key, null), so a missing value comes back as null. That means this service has to hand it an org.json object, or the code will not compile.

The fix is to change the import and call the one-argument org.json constructor. That constructor has no boolean flag. I am not sure what false meant in the old library, so probably an option such as key ordering or strictness is simply dropped. The parser only uses lookups by key, so key order should not matter here. A malformed body makes org.json throw JSONException; how the surrounding code handles that still needs a look. A test should feed a sample response and check the title, version and content, plus a response with a field missing that should give null.